The order history details fragment has a private helper named getStyleSheet2 that returns the "OrderDetails" child of the fragment's style sheet. The name suggests a second copy of getStyleSheet, and says nothing about which style section it returns. That confuses anyone reading how the header and the products, status and details tabs get styled. I want the helper to have a name that says it gives the order-details style node, and every place in the fragment that uses it updated to match. Styling behaviour must not change.

Today getStyleSheet2 is a private method that returns getStyleSheet().child("OrderDetails"). Several places in the fragment call it. The header setup applies the "Header" child's BackgroundStyle to headerView. styleHeader applies TextColorStyle from the "Date", "Price" and "StatusText" children to the header text views. The tab setup passes the "Products", "Status" and "Details" children to ProductRows, HistoryRows and DetailsTabFactory. The trailing "2" tells a reader nothing. It also hints at some relationship to getStyleSheet that does not exist beyond being built on top of it.

I am renaming the method to getOrderDetailsStyle, which names the node it returns. I am not adding a field to cache the node, and I am not inlining getStyleSheet().child("OrderDetails") at each call site. Caching would change when the style sheet is read, possibly before it is available or after it changes. Inlining would repeat the "OrderDetails" key several times. A pure rename keeps the behaviour exactly the same. The method stays private, so there are no outside callers to worry about. Subclasses of this abstract fragment cannot see a private method, so they are not affected either. I still want a quick project-wide search for the old name, in case it appears in comments or in reflection-based lookups. That is unlikely for a private helper.

Every call site inside the class has to be updated. That means the header padding and background code, styleHeader, and the three tab sheet lookups. After the rename the old name should no longer appear anywhere in the file. There is no logic to test. Existing rendering or styling tests for the order details screen should pass unchanged, and a compile is enough to prove no reference was missed.